The pay-password security-code screen keeps single-use local variables (`phone`, `securityCodeStr`) that only hold a value for one line before it is passed on. This is part of a wider naming and readability cleanup across the client. The goal is to simplify these spots without changing behaviour.

In `ActivitySetPayPwdSecurityCode`, the account callback copies `beanPayPwdGetAccount.data.mobile` into `phone` only to hand it to `phoneSecrecy` for `tv_phone`. The submit path likewise stores `et_code.getText().toString()` in `securityCodeStr` before calling `ActivitySetPayPasswordFirst.startActivity`. Neither temporary adds meaning, so I am inlining both expressions. The other files in this cleanup fix misleading names such as `window_balance_num`, `strings` and `packetSign`. Here, though, the temporaries are simply redundant, so removing them fits better than renaming them.

Behaviour must stay exactly the same. The null check on `data` still guards the phone text, so a missing payload leaves the label as laid out. The code is still forwarded raw after the existing emptiness check. Whatever `phoneSecrecy` does with a null `mobile` is unchanged. A test should confirm that the masked phone still appears and that the typed code still reaches the next screen unaltered.